The new-message alert in NotificationSoundManager ignores ringer-mode changes after the first alert. If the phone is switched between silent, vibrate and normal later, play keeps using the mode it saw at first use. The alert should follow the current ringer mode every time. Related problems should be fixed as well. The ring volume passed to SoundPool is not normalized, so it does not scale with the user's ring volume. Repeated normal-mode alerts keep loading the ringtone without freeing it. The singleton can be created twice under concurrent access.

Today initSound does its setup only once, behind the initialized flag, and ringerMode is captured there. So play switches on a stale value. The fix is to keep the one-time setup of audioManager, the SoundPool and the load listener as it is, and re-read audioManager.getRingerMode() after the guarded block on every call. That read needs a null check on audioManager, because it is only assigned when a context is available. I prefer this over dropping the initialized guard, which would rebuild the SoundPool and listener on each alert.

In normal mode, play loads R.raw.defaultringtone each time, and onLoadComplete records the new sampleId in soundId. Each earlier sample is never freed. Unloading the previous soundId when it is nonzero bounds the pool to one sample. The listener passes getStreamVolume(STREAM_RING) straight to SoundPool.play, which expects a value from 0 to 1, so any nonzero index plays at full volume. Dividing by getStreamMaxVolume for the same stream fixes that. A max of zero would be unusual, but it is probably worth a glance. getInstance checks instance outside the lock but assigns unconditionally inside it, so two threads can both create one. A second null check inside the synchronized block fixes this. instance should probably also be volatile; that needs a look. The class comment and the initSound comment must be updated to match.

Tests should pin down that changing the ringer mode between two play calls changes the behaviour, from vibrate to sound and to silence. They should check that play volume scales with the stream index and that a repeated load unloads the prior sample.